Response and error callbacks across the app hide the loading indicator through AppUtils, which also handles dialogs. Loading-indicator handling should sit in a UI helper that owns it, and every callback should use that helper. This keeps indicator control in one clear place.

In StatusFailureCallback.apply, the response is cast to StatusResponse and the loading indicator is hidden with o.AppUtils.hideProgress(). The code then checks whether the status code contains ICON0003, ICON0004, ICON0006, ICON0007 or ICON0008. Those codes get an "Ok" dialog with a listener, and other codes get a plain alert. The same hideProgress call also appears in many other callbacks and actions: the reauth actions, the error callbacks and the result handlers. I want one owner for the loading indicator, so all of these should call UiUtils.hideLoading() instead.

For this file I add the import of o.UiUtils and swap the single call. It stays in the same position, before the code check and the dialog, so the order is unchanged. Dialog display still goes through AppUtils. The other callers need the same swap and, where missing, the import. It is probably worth checking whether anything else still calls hideProgress before retiring it. A test should confirm that the indicator is hidden before either dialog appears, for both the listed codes and all other codes.